The payment data screen fails to build now that the fragment exposes its presenter and the saved-credit state as Kotlin properties rather than setter and getter methods. The activity still calls the old methods. It needs to compile against the property form while keeping the same behaviour: a null presenter when there is no account, and the same early-exit rules on back and up navigation.

The activity builds a PaymentDataFragment and passes it a PaymentDataPresenter through setPresenter. If the account extra is null, the value it passes is null. Both onSupportNavigateUp and the back-key handler check isSavedCredit() before they show the exit confirmation. The fragment and contract side appear to have become Kotlin properties. The other screens make the same move: SecretaryCheatSheetActivity switches to assigning presenter, and several presenters write view?.presenter = this. So this call site has to assign presenter directly and read isSavedCredit as a property.

I keep the userAccount?.let expression unchanged so a missing account still yields a null presenter. This probably means the property type is nullable, which I should check on the fragment. The navigation logic stays identical: when editing can be aborted and isSavedCredit is true the method returns true at once, and otherwise it shows the dialog and returns false. A test should pin down that a saved credit skips the dialog on both the up and back paths, and that an activity started without an account still opens without crashing.